The daily-verse notification receiver no longer compiles against the reworked shared settings helper, because the methods it calls to choose and load a background now go by different names there. The notification should still show a randomly chosen background behind the verse text, and the compact and expanded layouts should show the same image.

Right now the receiver picks one background per notification by calling `settings.getBackgroundIndex(context)` and keeps the result in `imgBg`. Later it loads the image with `settings.getBackgroundImage(context, imgBg)`, runs it through `toBitmap`, and puts it into `R.id.verse_background` on two views: `compactView`, which is only built inside a conditional block, and `notifyView`. The shared helper has been reworked. Choosing a random background and getting its drawable are now exposed under different names, so these three call sites have to move to `getRandomBackgroundId` and `getBackgroundDrawable`. The new names also say more clearly what each call returns.

I am keeping the structure as it is: one random pick stored in `imgBg`, reused for both views. The helper invites calling the random method inline at each `setImageViewBitmap`, but that would let the compact and expanded layouts show different backgrounds. `imgBg` may also end up in the pipe-delimited extras of the `PendingIntent`, so it should be picked only once. Other callers of the old names probably need the same update, and that still needs a look. A test should check that both remote views get a bitmap built from the same id, and that the helper's conversion returns a bitmap for the id it hands out.